The WebView client in the browser activity names its constructor and callback parameters paramTXAdvBrowserActivity, paramWebView and paramString. These names say nothing about what the values are, so the URL-loading logic is harder to read than it should be. Readable names should be used, with behaviour left exactly as it is.

UrlLoadingWebViewClient keeps a reference to TXAdvBrowserActivity. In shouldOverrideUrlLoading it loads every requested URL into the same WebView and returns true, which stops the default handling. The parameter names are generic type-derived labels, so a reader has to work out that paramString is the URL. The sibling listeners being tidied alongside it use names like view, imageUri, newProgress and which, and this file should follow the same convention.

I will rename the constructor parameter to activity, keeping the this.activity assignment unambiguous. I will rename the callback parameters to view and url, matching the WebViewClient signature. The names are local to the class, so no callers change. Only the method bodies mention them, so renaming cannot change the loadUrl call or the true return value. No new test is needed. Existing behaviour, where a link still opens inside the same WebView, should simply keep holding.